Opening the notices from the settings screen should show just the notice list, with no notice's content open, and pressing back there should close the screen. Users coming from settings want to browse notices, not be dropped into one.

The existing test covers the home path. A notice's content is shown in `scroll_content`. The first back press hides that content but leaves `NoticeListActivity` running, so a second press is needed to leave. The settings path, reached through `btn_setting_footer` and then `layout_group_07` in `SettingActivity`, probably goes through the same start-up logic and may end up in the same content view. It should open on the list alone. I want the content behaviour tied to how the screen was opened, so the home behaviour the test already pins stays unchanged. A global change to back handling would break that.

Whatever in `NoticeListActivity` or its caller decides to open a notice's content still needs a look. I should confirm it keys off the entry point and not timing. The test extends the same method right after the home checks and reuses `home` to reach settings. It opens the list from settings and idles 300 ms so any loading or auto-open has a chance to run. It then asserts `scroll_content` is `INVISIBLE`. Last, it checks that a single `onBackPressed` leaves the activity finishing, because there is no content view to close first.